BannerAdView still imports AdListenerHost from `listener` and AdManager from `manager`. The rest of the ad views are moving to the `app.core` and `app.channel` packages. It also still calls the old AdManager entry points: `getConfig()` for the enabled check and `getLoader().show(...)` for loading. Bring BannerAdView onto the same consolidated ad API as the feed and guide views so the module builds against one AdManager. Its behaviour must not change: the gating, the throttled reloads and the one-time lifecycle registration all stay as they are.

Today loadAd returns early unless ignoreAppOpen is set or `AdManager.getConfig().isEnabled()` is true. When it does load, it stamps lastLoadTime with `SystemClock.uptimeMillis()` and calls `getLoader().show` with a PopupConfig built from the activity and this view, carrying adCode as the description and shadow enabled. It passes the stored listener, whose type is `AdListenerHost.AdListener`. The other views are being pointed at `app.channel.AdManager`, where the enabled check is `getPayService().isEnabled()`. The feed view's listener is becoming a `FeedListener`. So the old `listener.AdListenerHost` and `manager.AdManager` references here probably won't resolve once the old packages go away.

I'm mirroring the pattern the sibling views use. I swap the imports, gate on `getPayService().isEnabled()`, and load through `getTypeBService().loadBannerAd(...)` with the same PopupConfig and listener. The listener type becomes `AdListenerHost.AdCallback`, used for both the field and setListener. Choosing the feed-specific `FeedListener` here would be wrong; I still need to check that `loadBannerAd` accepts an `AdCallback`. Every call site of setListener that passes an anonymous `AdListener` has to be updated too.

Nothing else in the flow moves. The ignoreAppOpen bypass, the interval throttle and the lifecycle observer registered once on the first real load all stay. A test should cover three cases. With the pay service disabled and ignoreAppOpen false, loadAd posts and registers nothing. With ignoreAppOpen true, it loads anyway. A successful load passes adCode and shadow=true to loadBannerAd and delivers the callback set through setListener.